Several reader resource-panel tests repeat the same setup: start a stub server, open the book with its resources, then open the resources panel with the expected row count. This duplication should go away. Each test should just get the reader, panel, list and base URL ready to use, so the tests stay short and consistent.

ResourceCardsTest's card-toggle test starts a StubServer in a use block, calls openBookWithResources(server), then openResources(reader, 3). The filter, audio and HomeActivityTest resource tests do the same, differing only in the audio flag and the count (4 with audio, 3 without). I'll add a shared helper next to openResources, withResourcesPanel(audio = false), that runs the test block with a receiver. The receiver, ResourcesPanel, holds reader, base, panel and list, so bodies can keep using those names unchanged. A receiver lambda beats returning a tuple because the server has to stay open for the whole test, and use closes it on exit.

In this file the test body then reads panel from the receiver. The StubServer import is no longer needed. I'll also import android.view.View and drop the fully qualified name. Behaviour shouldn't change: the same server lifetime, the same count of 3 and the same assertions, so the existing tests passing unchanged is the check.